PhoneIcon2 still routes its "line to a point, then close the path" step, and one draw-with-colour-and-reset step, through ShapeHelper2, while every other path step in the icon goes through PaintHelper or CurveHelper. Other icons such as LogoIcon3, LeafIcon4 and PowerIcon11 are being moved off ShapeHelper2 and IconDrawUtils for these same operations. PhoneIcon2 should follow the same convention so the helper layout stays consistent and ShapeHelper2 carries fewer path-closing duties. The phone icon must render exactly as it does today, with the same shapes, colours and closing points.

PhoneIcon2 builds several closed shapes. Each one starts with PaintHelper.moveToFromBottom or PaintHelper.moveToOffset, follows a run of CurveHelper.quadToBottom calls, and ends with a line to a target x that closes the path. The closing call is ShapeHelper2.lineToClose in every case I am touching. In the first shape it is followed by ShapeHelper2.drawColorReset(canvas, path, paint, "#ec932e"). The other shapes are painted with a plain canvas.drawPath(path, paint). So within one method the moves come from PaintHelper and the closes come from ShapeHelper2, which splits one family of path operations across two helper classes.

The reason to change it is consistency with the icons being reworked alongside this one. LogoIcon3, LeafIcon4 and PowerIcon11 now call PaintHelper.lineToClose in place of ShapeHelper2.lineToClose or IconDrawUtils.lineToClose. LeafIcon4 also moves setStyleColorWidth and drawResetAntiAlias onto PaintHelper. The project is clearly settling path closing on PaintHelper. PhoneIcon2 should match, so a reader does not have to check two classes to learn what closing a path does.

My approach is a straight re-targeting. Every ShapeHelper2.lineToClose here becomes PaintHelper.lineToClose with the same arguments: width, fraction, bottom reference, path and target x. ShapeHelper2.drawColorReset becomes PaintHelper.drawColorReset with the same canvas, path, paint and "#ec932e". I am not changing any fraction or offset. The closing x values in these sites (right − 0.35·width, left + 0.43·width, right − 0.485·width, left + 0.3225·width) have to stay exactly as they are. The icon's look depends on them, and the closing points of paired shapes line up on purpose. I am also not touching the CurveHelper calls or the canvas.drawPath calls.

The main risk is semantics, not syntax. This swap is only safe if PaintHelper.lineToClose computes the same point as the ShapeHelper2 version did: the same y relative to the bottom reference with the same sign, a lineTo, and then a close. The same goes for PaintHelper.drawColorReset: it should set the colour, draw, and reset the path, in the same order as before. I still need to read both implementations side by side to confirm this. I also need to confirm the PaintHelper import is already present, which it probably is since moveToFromBottom is used. Not every ShapeHelper2 use is leaving, either. PowerIcon11 now calls ShapeHelper2.drawAndResetPath in place of IconDrawUtils.drawAndResetPath, so ShapeHelper2 as a class stays. I should not delete its methods unless a project-wide search shows no callers are left.

The other files in this effort need the same treatment, and those are being handled too. The last check is a search for ShapeHelper2.lineToClose and ShapeHelper2.drawColorReset across PhoneIcon2, to make sure no site is missed, including the variants further down the file that reuse the same shapes.

For testing, a render comparison fits best. Draw PhoneIcon2 into a bitmap of a fixed size before and after the change, and assert the pixels are identical or within anti-aliasing tolerance. The first shape is worth checking directly: its fill should still be #ec932e, and the path should be empty after drawColorReset. A unit test that runs both helper implementations of lineToClose on a fresh Path with the same arguments should yield equal path bounds. That pins down the equivalence this whole swap depends on.